On the My Orders screen, loading another page that comes back empty replaces the orders already on screen with the empty "no orders yet" message. After returning to the screen, paging can also stay stuck as if the end had been reached. Existing orders should stay visible, and paging should start fresh on return.

Right now paraJson switches clContent to layer 3, the empty-state view with the "暂时还没有订单" text, whenever the reply's data array has length zero. It does this even when the request was a load-more and list already holds earlier orders, so one empty trailing page wipes out what the user was looking at. The fix is to show the empty layer only when the array is empty and either this is a refresh (isRefresh) or list is empty. A load-more that returns nothing then leaves the current rows alone. I still need to check what the rest of paraJson does with an empty array in that case, probably that it marks the end.

In onResume, page is reset to 1 but isEnd is kept on purpose. A stale isEnd from an earlier scroll can then probably block further paging after the reload, so I'll clear it together with page. Tests should pin down three things. An empty load-more keeps the existing rows and does not show layer 3. An empty refresh, or an empty first load, still shows it. After resuming, paging works again.